In the Task class, the installment-order lookup keeps its query wrapper in a variable named `qw`, and the name says nothing about what it queries. The variable should carry a name that says it is the installment-order query, so the code is easier to read. Behaviour must stay exactly the same.

In this block of Task, an ApisBusiChannelInstallmentOrder is built with only its order number set from t.getBusinessKey(). A raw QueryWrapper is then made from that entity, so it matches on order_no only, and passed to apisBusiChannelInstallmentOrderService.getOne. The wrapper sits in a local named `qw`. The name is terse and hides what is being queried. Similar vague names elsewhere, such as queryWrapperQuery, retObj and ss, are getting descriptive names too, so this fits that cleanup. I rename `qw` to installmentQueryWrapper and update its one use in the getOne call.

I keep the raw QueryWrapper type and the entity-based construction as they are. Switching to a typed wrapper or to explicit eq calls would be a behaviour-adjacent change and is out of scope. I still need to check that the new name clashes with no other local in the enclosing method. No logic changes, so compiling and running the existing task flow is enough. Any test should simply confirm that the installment order is still found by order number and that the pay-record path runs as before.